The map route screen in MapPathActivity has misspelled and vague local variable names that make the route-labelling code harder to read than it should be. Examples are "seleted" in the tab selection handler, "durantion", and the two "Flag" variables that actually hold list indexes. The names should be corrected and made descriptive so the next person working on route titles can tell what each value means at a glance. Behaviour, including which route gets which title, must stay exactly the same.

Today the selection handler walks the children of the parent LinearLayout. It computes a boolean named "seleted" and marks the clicked view selected and the others unselected. The route-labelling code scans the RouteLine list and tracks the minimum distance and duration. It keeps the positions of those minima in distanceFlag and durationFlag, with the per-route duration held in "durantion". "Flag" suggests a boolean, but these are indexes. That mismatch, plus the typos, is the whole problem. No logic is wrong.

I'll rename "seleted" to selected and "durantion" to duration. The two flags become shortestIndex and fastestIndex, which say what the position refers to and match the "路程最短" and "时间最短" titles. I keep the rename purely local. I won't fold the two loops together or pull out a helper, because the point is readability with zero risk. The existing comment about ties and about a route that is both shortest and fastest still holds with the new names.

I need to keep these semantics exactly. Both indexes start at 0, and only strictly smaller values replace them, so ties keep the earliest route. The shortest check is tested before the fastest one, so a route that is both only gets the distance label. The title strings and the integer division of duration by 60 stay untouched. These are all locals, so nothing outside the method needs changing. A test could pin down the tie behaviour, the both-shortest-and-fastest case, and the "方案" fallback numbering before and after the rename.